The route day controller's model builder chains call fluent methods such as index, selvoriaItem, lastItem, id and onClickListener, but the builder interface and models only offer setX-style names, so the screen fails to compile. The builder API should match the names callers use.

The builder interface for the route display item currently declares setIndex, setSelvoriaItem, setIds, setLastItem and setSelvoriaClickListener. The controller already chains .selvoriaItem, .index, .lastItem and .onClickListener4 on the model, the usual Epoxy builder style. So these calls do not resolve and the build breaks. I could leave the setters in place and add aliases. But that doubles the surface for no gain, and the models implement the interface with @Override. Renaming the interface methods to index, selvoriaItem, id, lastItem and onClickListener keeps one name per property.

The implementing epoxy model has to follow, and so do the neighbouring route item model and any other callers. The varargs id(Number...) now shares its name with Epoxy's own id overloads. It still delegates to super.id, so it keeps folding the numbers into one long id, but I should check that overload resolution picks the intended method. A compile check of the controller chains, plus a test that the same numbers give the same model id, would pin this down.